The controller's per-screen interstitial counters use opaque letter suffixes (A, B, C), so callers like the slideshow fragment call decrementC and isFinishedC. Nobody can tell which screen a counter belongs to. Rename them so each counter clearly names its screen.

Today the slideshow fragment shows an interstitial and then calls controller.decrementC. It skips loading one when controller.isFinishedC() is true. Only by reading the Controller does it become clear that C is the slideshow counter, loaded from prefs.getSlideCount(). Likewise A is seeded from getDashCount and B from getMainCount. The letters carry no meaning, so a reader could easily wire the wrong screen to the wrong counter. I am naming the fields and methods after the preference they come from: Dash, Main and Slide. The behaviour stays exactly the same, including the quirk that decrementing past zero clears the finished flag again.

The rename has to reach every caller. That means this fragment, its Javadoc on showInterstitialAd and loadAds, and MainActivity and Dashboard along with their comments. The AdsTest assertions need updating too. The tests should keep checking the same conditions, just through the new names.